The cache and player service connections call helpers on Audio115874 whose names do not say what they do. getPlayerName returns the always-false auto-resume setting, and onCacheServiceLost only drops the pending task. The helpers should be named for what they do, so the connection code reads correctly and matches the sibling Audio activities.

In this connection, onServiceConnected binds the cache service and requests a load from "Audio115874_cache.dat". It then calls Audio115874.getPlayerName() and discards the result, which is odd. onServiceDisconnected clears cacheBound and calls onCacheServiceLost, which only nulls pendingTask. getPlayerName returns a boolean, always false, and the connections hand that value to setAutoResume. Its name suggests a string lookup. I am renaming the helpers in Audio115874 to isAutoResumeEnabled, clearCacheHandle, startTimeBlinking/stopTimeBlinking, playFirstTrack, clearPendingAutoplay and the track-info clearers. Audio115311 and Audio115872 get the same names, so the three activities share one vocabulary.

This is a pure rename, with no change in behaviour. I keep the call order: cacheBound is cleared first, then clearCacheHandle runs, and cacheService is still not reset. I keep the discarded isAutoResumeEnabled() calls as they are. I update the comment that names the handler. Every caller has to move too, including PlayerServiceConnection6 and probably other connections I still need to check. A test only needs to confirm that the project compiles and that disconnecting leaves pendingTask null.